Every Robolectric test class in the app repeats the same setup: start the fake API server before each test and stop it after. The copies add noise and can drift apart. A new test should get a running server, stopped afterwards, without writing that setup again.

Each test class holds its own ApiServer field. It has a @Before that calls AppRun.startServer() and an @After that calls server.stop(). SettingsTest is a little different: its setUp also launches home, runs the registration service and opens the settings section. So I can't drop its @Before entirely. I only want to take out the server line and the tearDown. Several other classes, like LaunchTest and NewsTest, have nothing in their hooks except the server handling, so there the hooks and their imports go away completely.

I'll move that lifecycle into a shared base class, AppTestCase, and make every test extend it. I'm choosing this over a JUnit rule field because a rule would still need one field in every class. Ordering matters: JUnit runs a superclass @Before before the subclass @Before and a superclass @After after the subclass ones. That means SettingsTest's setUp and StaffTest's setUp still find the server already running. Field name clashes are another thing to watch. Any subclass that still refers to `server` would need the field to be protected in the base class, so I have to check each file. Some classes, such as RegistrationTest, still import server.ApiServer, and that use needs a look. There are no new behaviours to test. What matters is that the existing suites still pass and that no server is left bound after a test.